The 关闭 button on the bill page closes every page in the stack, not just the bill page, so users lose the page they came from. Tapping it should close only the bill page. The bill screen also has to build against the renamed view-visibility helper in logassitant.

Right now BillUI overrides finish() to call dismissAll(false), and the tvRight button, labelled "关闭", calls finish(). So closing the bill tears down the whole stack. I'll switch finish() to dismiss(false) instead of changing only the click listener, because finish() is the single exit point and probably also serves back navigation. The doc comment above finish() still says it dismisses every page in the stack. That will be wrong after this and needs a look.

The logassitant helper setViewHidden is being renamed to visibility, and the other callers in UINavigationBar, WebUI and PageUI are moving with it. Here I only swap the import and call visibility(false) on tvRight. The argument keeps its meaning: WebUI passes true to hide and false to show. A test should push BillUI over another page, tap 关闭, and check that the underlying page stays. A second case is BillUI as the only page in the stack, where dismiss(false) should still close cleanly.